The UI controller still downcasts values whose declared types already match what is wanted: the stats from a backup client and the jobs returned by the copy queue. These casts are noise. They trigger redundant-cast warnings and hide the fact that the APIs now return the right types. We want this file free of those casts, as part of a wider cleanup across the backup service, with no change in behaviour.

In pauseBackupTarget I take the client's stats and cast them to BackupClientStats twice: once when I assign the local, and again inside the loop over getAllFileTodoStats. The copy-job request handler casts the result of getCopyQueue().getJob to CopyJob, and the cancel handler does the same with cancel. Elsewhere in the project, getBackupClient stats are already assigned straight into BackupClientStats with no cast. The copy queue's getJob and cancel probably return CopyJob through their declared or generic types. So every one of these casts is redundant. Before relying on that for the copy queue, I should confirm its declared return types.

The fix is to drop the casts and leave the rest of the code alone. I considered routing the loop through the existing stats local instead of calling target.getStats() again. That would quietly change when stats are read, though, so I keep the second call and only remove its cast. Nothing here involves generics erasure or raw types. If any of these methods really returned a supertype, compilation would fail, which is the check I want. At runtime, removing a cast that always succeeded changes nothing. The null checks on target and job stay as they are.

The same cleanup touches casts on getManifestMgr() and on a String[] built from Arrays.asList in other classes, so this is one sweep. For tests, the existing pause and copy-job tests should pass unchanged. The key point is that the build compiles without casts, which proves the declared types line up.